Pull-to-refresh in the settings screen does not do a real refresh. Releasing the pull starts the backup result reporter instead of reconnecting and reloading announcements and the update check. A pull should do that refresh off the main thread and then show success or failure.

When a pull is released past READY, PullToRefreshDetector sets stateHolder to RUNNING and launches BackupResultReporter(context, stateHolder).invoke() in the given scope. That reporter is the wrong job for this gesture. It also leaves any blocking work on whatever dispatcher the scope uses, which is probably the main thread. I want the release to run the refresh itself: the connection check, then announcements and the update check. StorageCheck(context, null) appears to cover that and returns whether it connected. I will run it with withContext(Dispatchers.IO). It needs a cast to a suspend CoroutineScope block returning Boolean, and I still need to confirm that StorageCheck really has that shape.

The detector then sets DONE when the check connects and FAILED when it does not, so the indicator always leaves RUNNING. ResetStateLoop already waits 2000 ms on DONE or FAILED before resetting. ResetStateLoop and PullAnimation also need to be startable as the settings hub's LaunchedEffect blocks. A test should pin down RUNNING on release, DONE for true, FAILED for false, and no second launch while the state is RUNNING.